The registration record detail screen shows the fee wrong for some amounts. A cost of 5.25 shows as "¥ 5.250" because a literal "0" is stuck on the end, and the schedule info screen has the same habit. Both should always show exactly two decimals. The pay button also only refuses payment when the remaining time is exactly -1 minutes and -1 seconds, so an expired order that reads zero can still reach payment. Finally, the delayed countdown work keeps running and leaves its timer alive after the screen is closed. Closing the screen should stop it.

Today payTxt is set by concatenating "¥ ", cost and a literal "0". That only looks right when cost prints with one decimal. "5.25" becomes "5.250", and any value that prints with more digits gets a stray zero. I'll format with String.format("%.2f", cost) instead, so 5.5, 5.0 and 5.25 show as "5.50", "5.00" and "5.25". The schedule info activity does the same concatenation, so it changes too, reading cost as a double through JsonUtils.getDouble. One thing to keep in mind is that %.2f follows the default locale. On a device that uses a comma as the decimal separator the output will differ. That probably needs a look but is not the bug here.

In the pay branch, the check on min and sec runs before countTime(2) has recomputed them, as the existing comment says. It treats the window as over only when both are -1. Any other state with nothing left, such as both at 0, still opens the pay screen. I'm changing it to min <= 0 && sec <= 0, which covers -1 and also the zero state. It still lets something like 0 minutes and 30 seconds through, which is correct.

countTime builds a fresh Timer for a single delayed TimerTask and never cancels it, so its thread lingers. The task can also fire after the activity is gone and touch its state. I'll make delayTimer final so the task can cancel it first thing in run(). I'll add a volatile destroyed flag, set in onDestroy before the existing cleanup of timer, and have run() return early when the flag is set. The flag is volatile because it is written on the UI thread and read on the timer thread. Tests should check that costs of 5.25 and 5.0 show "¥ 5.25" and "¥ 5.00", that pay is refused at zero and at -1 for both min and sec, and that a delayed run after onDestroy does nothing.